The websocket client for device notifications always connects to the host named in code. A local test backend can't be used, so the app can't run end to end against the stub backend on the machine. All HTTP traffic, including the socket, should follow one backend setting.

The websocket OkHttpClient in WebsocketModule is built from the monitoring interceptors and event listener factory. On debug builds it also gets a BASIC HttpLoggingInterceptor. Nothing in that chain can point requests at another host, so the socket handshake always goes to the hardcoded host. The REST and media clients are getting the shared BackendHostInterceptor, which rewrites the scheme, host and port from a system property and keeps the path and query. The socket client needs the same interceptor, otherwise it is the one client that ignores the setting. I'd rather reuse that single object than add a websocket-specific override. The idea is one setting for every client.

I add the interceptor after the monitoring interceptors and before the logging one. That way the debug log shows the rewritten URL, while monitoring sees the URL the code named. When the property is unset the interceptor just proceeds with the original request, so production behaviour doesn't change. OkHttp runs the websocket upgrade through the same application interceptors, so probably no other socket code needs to change, but that needs a look. A test should set the property to a local server and check that the socket connects there.